The relay API test still registers with "1.0" and "es" in the second and third slots of `registerWithInvitation`. Other tests now put a profile name in the second slot ("admin", "p1"), so these stale values no longer mean what they appear to. Registration in this test should pass neutral values, so it reads correctly and behaves like the sibling tests.

Today `register()` and the bad-invitation check call `auth.registerWithInvitation` with "1.0" and "es" after the code, as if those slots were app version and locale. The admin panel test now passes "admin" in the second position, where it used to pass it fourth. The journey test passes "p1" there with a comment that the device's profile is p1. So the second argument probably now identifies the profile the device registers under. Left as is, this test would hand "1.0" to that slot and perhaps "es" to whatever the third slot has become. It might still pass, but it would quietly exercise an odd profile name.

VetadoSyncTest and CommunityScreenTest switch to empty strings in every slot after the code. I will do the same here rather than invent a profile name, since nothing in this test depends on one. Named arguments would be clearer, but I will stay consistent with the other tests.

The assertions still have to hold. A bad code must return 401. A good code must register the device with a `tenant-` tenant id and the stored device id. `profiles.getActive()` must then return an active profile even though no profile name is given.